Home lists a salesperson's forms, but there is no way to start a new one or to reopen one from the list. From Home, a user should be able to give a supplier name and go straight into a new sales-visit form that then shows as in progress. Tapping a row should open that form. A blank name should be refused.

Home today loads the logged-in user's forms into formsList and handles only logout in its options menu. I am adding a "New form" menu item. It opens an AlertDialog holding an EditText for the supplier name. A trimmed-empty name shows a toast and creates nothing. Otherwise I generate a UUID, call controller.initInfo with it, and open SalesVisit. Row clicks go through the same openForm path, which sets CurrentForm.formId and passes FORM_ID. That way a new form and a reopened one reach the form screen the same way. The form screen and its supporting classes, such as the image adapter and helpers, probably still need wiring checked.

For tests, I want TestSupport helpers that act the way a user does. One logs in as sales1, builds Home, clicks the menu item and types the name, then hands back the dialog. A second clicks CREATE and returns the next SalesVisit. HomeTest should check that FORM_ID matches CurrentForm.formId and that the supplier name is shown. It should check that a fresh Home lists the form as "In Progress". For a blank name, it should check for the toast, that no activity starts and that the list is empty.